When a product's expiration date text isn't in the expected yyyy-MM-dd form, binding the product item fails. The ParseException is rethrown unchecked, which breaks the list the item sits in. An unparseable date should not crash anything. The row should still show its other fields, and the date text should simply be empty. Correctly formatted dates should keep showing as dd MMM yyyy.

In the binding for ProductItemBindingImpl, the non-null branch parses expirationDate with a SimpleDateFormat of "yyyy-MM-dd" and formats the result as "dd MMM yyyy" into the view. A ParseException from that parse is rethrown through sneakyThrow. So one malformed date from the data layer becomes a runtime failure during executeBindings, and probably takes the whole screen down. The fix is local. I catch ParseException around the parse-and-format pair and set the view's text to an empty string. I need to import java.text.ParseException and reword the comment to describe the new behaviour.

I'm not changing sneakyThrow. Other checked exceptions may still pass through it, so I'm only dropping "such as date parse errors" from its comment. Leaving the text empty, rather than showing the raw string, matches what the task asks for. It also keeps the view from looking half-formatted.

The setText calls for label2 and label3 come after the date block, so they now run even when the date is bad. A test should check three cases: a valid date like 2024-03-05 still gives 05 followed by the abbreviated month and the year, a garbage string gives empty text, and no exception escapes binding. Note that SimpleDateFormat is lenient and only parses a prefix, so input like "2024-13-40" won't throw. A test should not expect empty text for that.